When a seller opens the post form with "sell one like this" from their ad page, only the title visibly fills in. The category field and the price field still show stale or empty text. The copied category and price should appear on the form so the seller can trust the prefill.

Today the test only checks that the posting ad's category id becomes "21" once the title reads "Bluetooth speaker". That proves the model is filled but not what the user sees. I suspect the category spoke and the price view draw their text once at setup and never redraw. The prefill from the source ad probably lands later and signals this with a ReloadDetailsEvent, and neither view listens for it. Calling each view's own refresh path when that event arrives looks better than adding special code to the prefill route. PostAdCategoryView already has refreshSummary and PriceViewPresenter already has updatePriceValueText, so the same rendering logic stays in one place.

The test should check the rendered text, not the model. The first spoke_label_text should read "For Sale > Electronics" and price_value should read "45.00". The form may have several spokes, and findViewById returns the first one. I am relying on the category spoke being first, so I note that assumption in the test. Both checks run after the title wait, which probably means the reload has already happened by then.